When one sprite animation draws at a scaled size, the frame images it shares with other animations stay resized. Later animations using the same frames then draw at the wrong size. Each animation should draw at its own size without affecting the others, just as alpha already works.

In `draw`, the frame picked by `frameIndex / 4` is shared across animations. Alpha is already set on it before drawing and put back to 255 afterwards, so no one else inherits the transparency. Size is handled differently. When `offsetX` equals `size`, the frame is drawn unscaled at `x - offsetX`. Otherwise the else branch draws `animationFrame` at an offset of `offsetX`. Probably that branch resizes the shared frame to match `offsetX` and never restores it, so whichever animation uses that frame next draws at the leftover size.

I will follow the same pattern as alpha. Right after the scaled draw in the else branch, I reset the frame to `size * 2` by `size * 2`, which appears to be its natural dimensions, since the unscaled path centres it using `size`. I still need to check how `animationFrame` is obtained in the lines above, to confirm it is the same object as `frames[index]` and that `size * 2` really is the original size. I will also update the comment so it covers size as well as alpha.

A test should draw one animation with `offsetX` different from `size`, then another animation that shares the frames. It should assert that the second one draws at its natural size and at full opacity.